This HTTP service builds its client against the `com.baidu.ultranet` networking classes. Those classes expose single-letter methods such as `c`, `f`, `d`, `r`, `j().a()` and the field `OkHostnameVerifier.a`. From the names alone it is unclear what each call configures, which makes the timeouts, cache, proxy and connection cleanup hard to read or change with confidence. The networking layer should run on the standard `okhttp3` library and its named API instead. Behaviour must stay the same: the same timeouts, hostname verification, disk cache, proxy handling and connection eviction.

Right now `OkHttpService` builds one static `OkHttpClient` shared by every service instance. It wraps the library's hostname verifier in `DNSProxyCompatHostnameVerifier` and configures it through calls like `.c(30L, SECONDS)`, `.f(30L, SECONDS)` and `.d(hostnameVerifier)`, finished with `.a()`. The per-task `newClientBuilder` works the same way. It derives a builder with `client.r()`, attaches the disk cache with `b`, applies per-request timeouts with `c` and `f`, and sets the WAP proxy with `e`. `close()` calls `client.j().a()`. Only the surrounding comments and argument types hint at what each letter does, and that opacity is the real problem.

I'm moving to `okhttp3`, whose classes have the same shape, so each call maps onto a named method. The two 30-second settings become `connectTimeout` and `readTimeout`. The verifier becomes `hostnameVerifier`, and the builder is finished with `build()`. `r()` is `newBuilder()`, `b` is `cache`, and `e` is `proxy`. `j().a()` is `connectionPool().evictAll()`, which fits the comment that `close()` acts on the shared client. `OkHostnameVerifier.a` becomes `OkHostnameVerifier.INSTANCE`, and the fully qualified `com.baidu.ultranet.Cache` references become `okhttp3.Cache`. The cache constructor keeps its `(File, long)` arguments and its 10 MB size.

I could keep the current classes and add comments naming each letter, but that leaves the code as fragile as before. Switching to the standard API makes the calls self-describing and lines this file up with the other classes that share it.

Several behaviours have to stay intact. `obtainCache` can still return null after a single failure, and in that case the builder must skip attaching a cache. That null check stays. Per-request timeouts are still milliseconds and are applied only when strictly greater than zero. Zero or negative values fall back to the client's 30 seconds. The proxy is applied only when `getWapCompatProxy()` returns non-null. `close()` stays `synchronized` and keeps its null check on the static client, so evicting the pool still affects every instance.

This can't land alone. `DefaultStatisticsService`, `OkHttpTask`, `HttpDispatcher` and the engine and dynamic-update classes all import the same types and need the matching renames. For example, `o` becomes `url`, `i` becomes `addHeader`, `k` becomes `method`, and `Util.w` becomes `Util.threadFactory`. The priority tag needs care: `builder.l(...)` becomes the typed `tag(Integer.class, ...)`, so whatever reads that tag back probably needs checking too. Some `com.baidu.ultranet.extent` classes such as `BrotliMonitor` and `Traffic` still come from the old package. Whether they interoperate with `okhttp3` types needs a look. The build will also probably need an `okhttp3` dependency.

A test should pin down that the shared client reports 30-second connect and read timeouts and uses the wrapped hostname verifier. It should check that `newClientBuilder` attaches the cache when available and omits it when `obtainCache` returns null. It should confirm that positive millisecond overrides apply while zero or negative ones leave the defaults in place, and that the proxy is set only when one is returned. It should also verify that `close()` leaves the connection pool empty.